The nationwide report has several problems with going between screens. After I open the month tab and go back to the day tab before it reloads, the day tab's first button does not reliably put the day chart back in the day section. In the year report, the 零售毛利 view does not fill the year section's own margin table. On the channel page, a failed reply hides the content, and a later successful pull-to-refresh does not bring it back. Tapping a channel tab before the page's first reply can leave the page unusable. These should all behave like the normal paths, since people tap quickly and networks fail.

Each of these is an ordering or sharing problem between sections of one activity, or within the channel page. My guess is that the day, month and year sections share layout ids such as hoildays_xsje, today_button_one and today_hoildays_fragment_layout. Because of that, any code that looks views up from the activity root, rather than from the section it serves, can write into the wrong section. The month case fits this: after the month report loads, the day chart probably ends up attached to, or looked up from, the month section. Coming back to the day tab before its reload leaves today_part4's fragment layout empty or stale. The year margin case probably has the same cause: the 零售毛利 list may be filled into another section's today_hoildays_listView3 instead of year_part4's.

For the channel page, the content is set to GONE when the reply fails. The refresh path probably never sets it back to VISIBLE, so new data arrives behind a hidden view. The early-tab case suggests that the hoildays_btn2 handler reads state that only exists after the first reply, and fails or closes the page when tapped too soon.

I want end-to-end tests in NationwideJobsTest, driven through AppRunner against the recorded nationwide backend. Unit tests on single handlers would not catch these bugs, because they come from the order of real clicks and replies. To make the assertions point at the right place, I look views up inside the section: the existing in(all, R.id.year_part1, R.id.hoildays_xsje) helper, or findViewById on today_part4 and year_part4. A root lookup could pass by hitting the wrong section. For the day chart, I assert that the fragment layout has exactly one child, which covers both "missing" and "duplicated".

For the margin table, I unwrap the PullToRefreshListView's HeaderViewListAdapter to reach the real adapter. I check that it has 2 rows and that the first row's tvu_name is 上海 and its tvu_kcjs is 120. These values need to match the recorded year reply, so I still need to check the fixture. The flow is today_button_three in year_part3, then today_choose in year_part6, then pickInDialog(1). I also take a job10_margin screenshot.

The failed-reply test needs a backend that fails first and succeeds later. I stop the app and copy the data with copyOfData. I delete api/country/channel.json, start a new AppRunner on the copy, and wait for channels_content to become GONE. Then I write the file back and wait briefly so the refresh header closes. After that I pull down with TableWidgetsJobsTest.drag, starting 20 pixels below refreshLayout's top and dragging 400 pixels. That helper may need to be reachable from this class. Finally I expect ljxs_number to read 180.0 and the content to be visible again. The early-tab test taps hoildays_btn2 right after following into the channel page, without waiting for the first reply, and expects 60.0 to appear.

The month test clicks home_today right after the month value appears. It does not wait for the day reload, because that window is where the bug sits. For the waits I use a 10000 ms timeout so slow replies don't make the tests flaky. Each test should fail on the current behaviour and pass once views are scoped to their own section, the content is shown again on a successful reply, and early tab taps are handled.